The personal center screen starts a repeating banner countdown timer that is never stopped. After the activity is destroyed, the timer probably keeps firing and touching dead views, and it holds the activity in memory. The cycling should stop when the screen is destroyed.

Right now Four_GRZXActivity builds a CountDownTimer of 10 * 1000 ms with 4000 ms ticks as a local variable inside its setup method. Nothing keeps a reference to it, so nothing can cancel it. If onFinish restarts it, as the matching timers in the other tab activities do, it runs forever. Its anonymous class also captures the activity, so the activity leaks and onTick keeps using tickCount and views after destroy.

I'll make the timer a field, assign it where the local was, and override onDestroy to call timer.cancel() before super.onDestroy(). I'm using onDestroy, not onPause, so the behaviour matches FirstActivity and Third_ZHSBKJRActivity, which get the same fix. The catch is that onDestroy assumes the timer was assigned. I still need to check that the setup method always runs from onCreate. A test should destroy the activity and confirm that tickCount stops advancing.